In the barcode scan screen, the view binding exposes the scan options container only as a generic View. Code that needs to work with it as a ConstraintLayout has to cast it by hand, and a cast like that can fail at runtime if the layout changes. The binding should expose the container with its real layout type.

Today FragmentBarcodeScanBinding declares scanOptionsLayout as a plain View. The constructor parameter has the same type, and bind() fetches it with ViewBindings.findChildViewById under R.id.scanOptionsLayout and casts it to View. The element behind that id is probably a ConstraintLayout in the layout XML, perhaps newly so as part of a wider edit to the screen. A binding is meant to mirror the XML. If the field type lags behind, callers lose type information and fall back on unchecked casts.

I'll change the field, the constructor parameter and the cast in bind() to ConstraintLayout together, so they stay consistent. The null check that breaks to missingId stays as it is. ConstraintLayout is already used for rootView, so the import is probably there already, but I still need to check. I also need to confirm that the XML element for scanOptionsLayout really is a ConstraintLayout, or bind() will throw a ClassCastException. Any callers that cast the field can drop the cast. A test should inflate the layout, call bind(), and check that scanOptionsLayout is a non-null ConstraintLayout.